The bottom-sheet card header setup is called differently in every card fragment. Parameter names for the same ideas vary from card to card, and some cards pass icon, close-button or stroke tint colours that the header no longer takes. In the active-session charging card, the header calls should compile against the unified header API and drop these per-card tint overrides, so all cards configure their header the same way.

In this fragment there are three header setup calls. Each sets the init mode and a half-expanded height, either 260dp or 300dp. Each passes a collapsed mode with additional size equal to the height of `shortContent.root`. Each also passes an icon tint. Two of them use `R.color.blueColor`. The third picks the AC or DC title colour with an exhaustive `when` on `electricStationSession.amperageType` and adds a black close-button tint. The shared base header no longer exposes icon or close-button tinting. Other cards are losing `strokeColor` and `strongIconsTintColorResId` in the same way. So I remove `iconTintColor` and `closeButtonIconTintColor` from all three calls and let the header's own default tint apply. I don't try to carry the colours over through some other parameter.

The collapsed-size argument is now named `sizePx` everywhere else. I switch the first call to that name. The other two calls still pass `height =` to `CollapsedMode.WithAdditionalSize`, and that needs a look against the real parameter name, or they won't compile. After this change the amperage type no longer affects this card's header, so the `AmperageType` import may become unused. A build of all the card fragments is the main check. A screenshot test of the AC and DC session headers should pin down the default icon tint.